The shared network-call helper is changing so that its response LiveData is read as a Kotlin property rather than through a getResponse() method. ProfileRepository's observe functions must keep returning the same LiveData to observers and keep the project building.

Today each observe function in ProfileRepository (profile picture update, profile update, add operating profile, active subscription, operating profile) returns its helper's getResponse(). If the helper now exposes the LiveData as a Kotlin property, that explicit method call probably no longer resolves, so every call site needs the property form. Suppressing the name clash or keeping a wrapper method would leave two ways to read the same value across the codebase, so switching to the property is simpler.

Return types stay LiveData<Resource<...>> and each function still maps to the same helper, so callers are untouched. The same rename is needed in the other repositories, the view models and the subscription offers fragment. The rest of this file still needs a look for stray getResponse() calls. A test should check that each observe function returns the very LiveData its helper posts to.